Incremental markdown updates misbehave when a modified node is nested inside another view rather than sitting directly in the top-level container. The replacement is not put where the old view was, and nodes that come in as part of a newly rendered subtree get rendered a second time and appended at the end. Updates should replace nested views in place and show each node only once.

Right now, for each modified node, the engine finds the existing view with findViewByNodeId, which probably searches the whole hierarchy. It then takes the index and does removeView/addView on the top-level container. When the view's real parent is a nested ViewGroup, indexOfChild on the container gives -1 and the removal does nothing, so the swap goes wrong. I'll take the view's actual parent, do the index lookup, removal and insertion there, and leave the old view alone if the parent isn't a ViewGroup. The second bug is in added nodes. Rendering a modified or added node with renderNode presumably renders its children too, so any of those children that also appear in addedNodes end up as duplicates at the end of the container.

To fix that, I'll gather the ids of every descendant of each rendered subtree (using traverseNode over the children, not the node itself) and skip added nodes whose id is in that set. The added-node descendants have to be collected in a pass before any added node is rendered, because the order of the list shouldn't matter. Top-level additions still append at the end, which matches the existing comment. Tests should check that a nested modified view is replaced at its same index within its parent, and that a newly added parent with new children shows each child exactly once.